ScoreRequest builds its paged list request with TopicListReq, from the older protocol.frame.message package. That is the wrong message type for what this request fetches. It should send the user-type list request from the net.protocol package so the server gets the payload it expects.

Right now ScoreRequest builds an Envelope through createRequest(sessionId, version). It then creates a TopicListReq and fills num from count and start from index, both as BigInteger. That type is imported from com.valtetor.peipei.protocol.frame.message. Several of the file's other protocol types, such as Command, TopicList and TopicListRes, already come from com.valtetor.peipei.net.protocol. The user-type request belongs there too, so I am switching the import and the instantiation to UserTypeListReq in that package.

I am keeping the local variable name topicListReq and the num and start assignments as they are. That keeps the edit small, and it only works if UserTypeListReq exposes BigInteger fields with those same names, which I need to check. I also need to check how the envelope body is set and whether the Command value still matches. Response handling probably still decodes TopicListRes, and that may need a second look. A test should confirm that the encoded request carries the given count and index as num and start.